AnimatedEntity has fallen out of step with the rest of the client. It still types its object definitions as ObjectType and calls that type's old model-building method. It reads old animation fields off the definition and uses the old animator and render-device method names. Other classes now work with LocType and its current members, such as `lightLevel`, `interactive` and `isDone`. Please bring AnimatedEntity onto the same names so it builds against the current types. Behaviour must stay exactly as it is: frame creation, sequence state checks, light hand-off and animator setup.

Several places in this class fetch a definition with `ModelCache.objectTypes.get(...)` and hold it as an `ObjectType`: `createFrame`, `createFrameFrom`, `createFrameOf`, `createFrameAt` and the initialiser. The four frame builders then call `getModel`, passing the device, the flags, the scaled `sequenceFrame`, and the height maps for the current plane and the one above (null at plane 3). They also pass the position, then either the animator or null depending on `isInactive`. The state checks `isAnimating`, `isSequenceLocked` and `isSequenceBusy` test `!animator.isStopped(...)`. The three draw paths call `device.addLights(model.getLights())` after the frame is drawn. The initialiser reads `type.animationId`, picks mode 0 or 2 from `type.restartAnimation`, and calls `animator.start(...)`.

These names are stale. Other classes treat the definition as `LocType`, read its animation id as `lightLevel * -693068091` and its restart behaviour as `interactive`. They ask an animator whether it is finished via `isDone`. They start a connection with the same five-argument shape as `start` here, under its current name. The `-693068091` multiplier on `lightLevel` elsewhere is the same one used on `animationId` here. That tells me this is the same field under a new name, not a different value. Likewise `interactive` elsewhere gates whether a sequence's replay mode matters, which fits `restartAnimation`.

I'll rename the uses in place rather than add forwarding methods or a second type. An adapter would leave two names for one concept, and the surrounding code has clearly settled on the loc naming. The calls keep every argument as it is: the same scaled frame index, the same `(byte) 2, (byte) 14` trailing values, and the same animator-or-null choice. The model builder I switch to is the textured variant that takes the height maps and position. The other builders on `LocType` take different arguments, such as a seed, and would not fit. The light hand-off becomes the device's current method for taking the model's lights, still called only when `this.model != null`.

Behaviour must not move. The mode logic stays the same: 0 when the type is interactive, otherwise 2, with `forceMode` forcing 1. No animator is created when the id is -1. The `plane < 3` guard for the upper height map stays, as does the ordering in the draw paths, where lights are handed over after `frame.draw` and `finished` is read before recycling. The opaque integer arguments passed to these methods stay untouched.

`ModelCache.objectTypes` keeps its field name here. I still need to check that its `get` now returns `LocType`, or something assignable to it. It is probably distinct from `ModelCache.locTypes` used elsewhere, which should get a look to make sure I'm not mixing caches. I also need to confirm that `ModeHandler`, the animator type created here, actually exposes `isDone`, `isInactive` and the renamed start method with a `short` trailing argument. I should also confirm the device's light method accepts what `getLights()` returns.

A test should pin down that nothing observable changes. Initialising with a type whose animation id is -1 leaves no animator, and `isAnimating` returns false. An interactive type yields mode 0 and a non-interactive one mode 2, with `forceMode` giving 1. Frame builders pass the animator only while it is active and null otherwise, with a null upper height map on plane 3. Lights reach the device only when a model is attached.